Changing only the note (备注) of an existing employee must not change who they are. Today, if a manager opens 工作台 → 员工教练, picks a 会籍顾问 and saves after editing nothing but the note, the saved record may not keep the roles the employee had. The note should be stored, and the role list and the secondary type should come back exactly as they were. Role assignments decide which workbench menus people see, so quietly changing them on an unrelated edit is a real problem. Test data should no longer let role ids and list positions line up by chance.

The employee tests save a new 会籍顾问 and then expect "2" in the stored `role_ids`. Other tests switch the logged-in admin between roles "1" and "2". In that seed data, role ids are small numbers that probably match their position in the role list. A screen that sends a list index, or a default guess, in place of the real id would then still pass. Nothing yet covers editing an employee who already has a role and checking that the role survives a save.

My guess is that the edit screen rebuilds the role fields when it saves. It may do this from the selected position, or before the role list has loaded, rather than from the employee's stored roles. That needs checking in `AddEmployeeActivity` itself. To catch this class of bug, the seeded staff roles need ids that no longer match their positions. With 会籍顾问 at "4", the existing add test must expect "4". The tests that set `role_ids` to "1" or "2" and restore it must move to "3" and "4", including the distribution and workbench tests. The J012 comment becomes "role 4 has no statistics".

I want the new test to follow the real path, not to start the edit activity straight from an intent. It starts `MainActivity`, calls `skipCollectionFragment()`, and finds the `CollectionFragment` view. It waits for 会员卡管理 to show, then scrolls `mRcCollection` the way a finger would, because 员工教练 may not be laid out until then. It taps 员工教练 and opens the employee list from `nextStarted()`. There it taps the employee and opens the edit screen the same way. That way the extras the list passes to the edit screen are part of what is tested.

The data the test seeds matters. It reads the 会籍顾问 id from `staff_roles` instead of hard-coding it, and leaves `urtype3` empty. An empty secondary type could easily be replaced by a default on save, so the test asserts it stays "". Before saving, the test must wait until `mRoleList` is not empty. Otherwise a save that races the role request could fail for a timing reason rather than the real bug. It then waits on `remark` becoming 周末班, so it knows the save has reached the backend before it checks the roles.

The test then checks the pair `urtype3` and `role_ids` in one assertion, expecting "" and the seeded role id, so a failure shows both values at once. The fix itself belongs in the edit screen and maybe the list that opens it. It should carry the employee's stored roles into the save unless the user changes them.